The click handler for the custom-file screen is hard to read. It builds its intents from raw action strings and bare numeric flags (1 and 2), and it keeps a redundant local alias for the activity. Readers have to already know which constants those values mean. The handler should say what it does in Android's own named terms, and its behaviour must not change at all.

Right now the `onClick` handler in `ActiveCustomFileClickListener` builds the video intent from the literal "android.intent.action.VIEW". The directory picker uses "android.intent.action.OPEN_DOCUMENT_TREE". It then calls `setFlags(1)` and `addFlags(2)`, and the comment has to explain that these mean read and write URI permission. Those strings and numbers are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_OPEN_DOCUMENT_TREE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Swapping in the named constants changes nothing at runtime and makes the comment's number-to-meaning translation unnecessary, so I shorten that comment. I keep the order of `setFlags` followed by `addFlags`, because `setFlags` clears any existing flags and reordering could change the result.

The local `activeCustomFileActivity` alias only serves to reach `startActivityForResult` and `requestCode`. I call both through `this.activity` directly, which is what the view-intent branch already does. The `requestCode` passed stays the activity's own field, so the result callback keeps matching. A test should pin this down: clicking the default branch launches an intent with the open-document-tree action, carries both read and write grant flags, and uses the activity's `requestCode`. The video branch should still launch a view intent for the same URL.